The upload and API classes call null checks and equality helpers through several different in-project wrappers: checks.Checks, collections.Checks, and an unclearly named j_2 helper. They all do the same job under different names. This makes the code hard to read and keep consistent. I want every one of these call sites to use the standard Kotlin runtime helpers, with their behaviour left unchanged.

In WebViewLambda, case 0 rebuilds the job list. It uses Checks.areEqual to find the job whose id matches this.url, and only that job is reset to PENDING with zero progress. Case 1 null-checks the webView parameter with Checks.checkParameter. It then compares the current URL and this.url with the query stripped from both, and calls loadUrl only when the two differ. Similar code in UploadCallback, JobRetryMapper, CommitBody, CreatePageBody and UploadJob reaches the same operations through different wrappers. I'll switch every such call to kotlin.jvm.internal.Intrinsics. Checks.checkParameter and the other not-null-parameter wrappers become Intrinsics.checkNotNullParameter, and the areEqual calls become Intrinsics.areEqual.

This only works if Intrinsics.areEqual keeps null-safe equality, because currentUrl may be null and a null URL must never match so the page still loads. The parameter names passed to checkNotNullParameter stay exactly as they are, such as "webView" and "$this$LazyColumn". I'm not deleting the old wrapper classes, since other callers may still use them, and that needs a look. A test should check three things: the WebView reloads on a null URL, it does not reload for the same path with a different query, and only the matching upload job is reset to PENDING.